The null-check calls in HelpClickListener and similar listeners, observers and helpers go through a class named m7.e_2, with methods o and n. These names say nothing about what they check, which makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check helpers, so each call plainly says whether it checks a parameter or an expression result. Behaviour should stay the same.

Right now HelpClickListener calls e_2.o on the fragment with the label "this$0". It calls e_2.n on the clicked view ("it") and on the view's context ("view.context"). The second branch calls e_2.o on the fragment again before onButtonClick. From how they are used, o probably checks an incoming parameter and n checks the result of an expression. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import to kotlin.jvm.internal.Intrinsics and map o to checkNotNullParameter and n to checkNotNullExpressionValue. The label strings stay as they are, so any failure message stays the same. I'm not adding a project-local wrapper, because the standard helpers are already on the classpath and people recognise them.

The same swap is needed across the sibling classes: UrlSpanListener, PaperlessTermsHandler, UrlBuilder, TermsSpanClickListener, BottomSheetHolder, LinkClickListener and FormStateObserver. Some of those also move SpanHelper from app.span to spans. In LinkClickListener, onLinkClick should become onSpanClick so it matches the callback. I still need to check whether anything else uses e_2 before dropping it. A test should confirm that tapping the help button still builds the FAQ, BILL_SAMPLE and VIDEO_TUTORIAL menu items, and that the other branch still calls onButtonClick.